The ad waterfall runner still calls the older FutureOps helper to create its failed futures and to put time limits on each renderer attempt. The project is moving to a single future-utility class, and this class is one of the callers left on the old helper. That keeps two parallel sets of future helpers alive and blocks removing the old one. The runner should use the shared future utilities. Its behaviour must not change: the same failure errors, the same waterfall order and the same per-attempt timeouts.

The runner uses FutureOps in three places. Two calls to immediateFailedFuture create a future that fails with a zzcva carrying NO_FILL and the message. One is returned right away when failOnInvalidResponse is on and the response code is outside 200 to 299. The other seeds the waterfall chain, so that each renderer added through catching only runs after every earlier step has failed. The third call, withTimeout, wraps renderer.loadAd with the config's renderTimeoutMs in milliseconds on this.scheduler. It then hands the result to waterfallCallback.attachFuture and returns it.

I am switching these three calls to Futures, which takes the same arguments. I am not rewriting the timeout logic by hand or wrapping the old helper, because that would keep the duplication I am trying to remove. The one thing to check is that Futures.withTimeout behaves the same when the timer fires. It has to fail the returned future so the next catching step runs, and it should probably cancel the inner load. If it failed with a different exception type, the catching on Throwable would still handle it, so the waterfall order holds either way. I also need to confirm the import: Futures must be imported and the unused FutureOps import dropped. Other callers of FutureOps are being moved in the same effort, and FutureOps can only be removed once none are left.

Tests should pin down three things. A non-2xx response code with the flag on must give a failed future with NO_FILL. If no renderer matches, the chain must end in the seeded NO_FILL failure. A renderer that never finishes must time out after renderTimeoutMs so the next renderer in the waterfall is tried, and the monitor must still get each attempt's future.